The call-screen views (single video, pro video, audio and incoming-call) still cast every findViewById result to its concrete widget type: FrameLayout, TextView, RelativeLayout, ImageView, AsyncImageView, RecyclerView and the custom preview views. These casts repeat the field's declared type, add noise, and show up as redundant-cast warnings in the IDE and lint. The wiring in these classes should read cleanly and build without those warnings. Screen behaviour must not change: the same fields must be bound to the same layout ids, in the same order, for every user type.

Right now the SingleVideoView constructor inflates single_video_view, calls initRecycleView, and binds about thirty fields. Each binding is an explicit cast on a findViewById lookup. Examples are mOtherRootView as FrameLayout, priceView as TextView, videoHeadImageView as AsyncImageView, and mLPreView and mSPreView as SingleVideoBigView and SingleVideoSmallView. initRecycleView does the same for mRecyclerView. In every case the cast names exactly the type of the field being assigned, so it adds nothing the compiler can't already work out.

The casts were needed when findViewById returned a plain View. The Android SDK now declares it as a generic method returning T extends View, so the target type of an assignment is enough for inference. The code is probably already compiled against an SDK that has the generic signature, since lint is flagging these casts as redundant. I still need to check the module's compileSdk before relying on that. If it is older, every binding in these classes would fail to compile once the casts go.

I'm dropping the casts and keeping each assignment exactly as it is: same field, same id, same order. I won't introduce a helper, view binding, or a different lookup style. Any of those would touch the layout files and the field declarations, which is a far bigger change than what's wanted. The surrounding logic stays untouched. That includes the MARK_USER check that picks between video_bottom_view_girl and video_bottom_view_user, the click-listener wiring, onClickScreen, and the small-preview ordering.

On edge cases, the runtime type check doesn't disappear. Today a mismatch between a layout's widget and its declared field fails with a ClassCastException at the cast. After the change, the compiler inserts a checkcast on the generic return value, so the same mismatch still throws at the same assignment. A null return from a missing id still assigns null either way. Inference needs a target type, which means any place that uses a findViewById result directly in an expression would still need its cast. In this file, every lookup is a plain assignment to a typed field, so none of them is affected.

The same cleanup belongs in the sibling call views so they stay consistent. SingleProVideoView, SingleAudioView and SingleNomalInGoingView have the identical pattern. In SingleAudioView, setHandFree assigns to locally declared RelativeLayout variables, and that still gives inference its target. SingleProVideoView has a cast to plain View for mProTitleView, which can go too. The project likely has other classes using the old style, and those are worth a look, but they don't have to move in lockstep.

There's no behaviour to pin down beyond "nothing changed." The main check is that the module compiles cleanly and the redundant-cast warnings are gone for these classes. A useful instrumentation or Robolectric-style test would construct SingleVideoView under both a MARK_USER and a non-MARK_USER user type. It should assert that construction succeeds with no ClassCastException and that the correct bottom bar is visible. The same kind of construction test for the audio and incoming-call views would catch any field whose declared type has drifted from its layout.